The exhibitor description screen shows the stored description as flattened text. Paragraphs, links and other formatting are lost, even though the description is stored as HTML and the screen renders it in a WebView. The screen also crashes when it is opened for an exhibitor id that has no stored row. The description should appear with its HTML formatting intact, and an exhibitor with no matching data should leave the screen empty rather than bring the app down.

Right now the background task reads column 10 from the cursor and passes it through Html.fromHtml(...).toString() before building each ExhibitorDetailModel. That reduces the HTML to plain text, and then onPostExecute hands that text to webAgendaDetails.loadData as "text/html". The WebView ends up rendering markup-free text, which explains the lost formatting. The fix is to keep the raw string from the cursor, since the WebView is the thing meant to interpret it. After that the Html import is no longer used. I also switch from loadData to loadDataWithBaseURL(null, …, "text/html", "UTF-8", null). loadData expects its content to be URL- or base64-encoded, so raw HTML containing characters like '#' or '%' can be cut off or misread. loadDataWithBaseURL takes the string as it is. JavaScript stays disabled.

The crash comes from onPostExecute calling list.get(0) on the assumption that at least one row exists. When the id has no row, the list is empty and the call throws. I return early after hideDialog() when the list is empty, so the dialog still closes and the screen is simply left blank. The company name cleanup that strips "amp;" is left alone. The same pattern lives in the company list details screen and the seminar and delegate screens, so they need the same treatment. A test should check that a description with tags renders as formatted content, and that an unknown id neither throws nor leaves the dialog showing.